When the splash screen is left before its delay is up, for example when the user backs out or the activity is destroyed, the app still opens MainActivity a few seconds later. A splash that has gone away should not launch anything. A normal launch should still move on to MainActivity and finish the splash once the delay ends.

Right now onCreate starts a local Thread that sleeps for 4000 ms and then starts MainActivity and calls finish() inside a finally block. Because the code is in finally, it runs even when the sleep is interrupted and the catch returns. On top of that, the thread is a local variable, so nothing can interrupt it anyway. A destroyed splash keeps its timer running and still launches MainActivity. To fix this, I'll keep the thread in a field, interrupt it from onDestroy, and move the launch out of finally so it only runs after the sleep finishes normally. The catch can keep its bare return. Checking isFinishing or a flag before starting the activity would also work, but interrupting the thread ends the wait at once instead of letting a dead activity's thread sleep to the end.

There is an edge case. If onDestroy is called before onCreate has created the thread, splashTread would be null, so that ordering probably needs a look. The test should build one SplashScreen and destroy it, launch a second one normally, and check that the second one opens MainActivity and is finishing. After a short wait, it should check that the destroyed one never started an activity.